The item_suggest_app binding class implements an interface and calls a lookup helper whose names (a_2, b_2, a()) are opaque and unclear. The binding classes across the app should instead use the standard AndroidX view binding contract, so callers get the root through getRoot() and child lookups go through the library's ViewBindings helper. This makes the bindings readable, interoperable with code that expects ViewBinding, and consistent with the other binding classes being updated alongside it.

ItemSuggestAppBinding currently implements a_2 and exposes its FrameLayout root through an override named a(). Its bind method resolves iv_app_icon, iv_selected and tv_app_name through b_2.a(rootView, id), casting each result and breaking out to the missing-id path on the first null. The names say nothing about intent. Anything written against the AndroidX ViewBinding interface also cannot use this class.

I am switching the class to implement androidx.viewbinding.ViewBinding, renaming a() to getRoot(), and routing the three lookups through ViewBindings.findChildViewById. I am doing this instead of renaming the x1 types in place because the standard library already defines this exact contract. The sibling bindings (FragmentBottomSheetAppBinding, SetupLockViewBinding, ItemRecycleBinBinding) move the same way, so the whole set stays uniform. The lookup order, null checks, casts and the constructor call that passes the root both as rootView and as container all stay as they are. So getRoot() and container still return the same object, and I update the comment that mentions a() to say getRoot().

Every caller that invoked a() on this binding must now call getRoot(). Those call sites, and anything else referring to a_2 or b_2, probably need a project-wide look before the x1 types can go. A test should inflate item_suggest_app and check that getRoot() is the same instance as container. It should also check that a layout lacking one of the three ids still fails bind, and that the failure reports the first missing id in the order icon, selected, name.